IdentifyCameraActivity, like several other activities in the app, still extends the base activity from the com.alipay.sdk.captcha package. All screens should share the one base activity class the project now uses, so they behave consistently and the old base can be dropped.

IdentifyCameraActivity currently imports com.alipay.sdk.captcha.BaseActivity and extends it. FloatingRedPacketActivity, ScanHistoryActivity, IdentifyResultActivity and CountCameraActivity do the same, and they are all moving to the base class com.alipay.sdk.m.n0.yitmexaikm2. The name is unclear, but it is the shared parent these activities should have. For this file the fix is small: swap the import and the extends clause, and leave the camera view, the close button and the other fields alone.

I am not adding a shim or a subclass alias, because a direct swap in every activity keeps one source of truth. Before doing this I still need to confirm that yitmexaikm2 offers every method and override that IdentifyCameraActivity uses from BaseActivity, such as lifecycle hooks or helpers. Any mismatch will show up as a compile error. A quick check should confirm the screen still launches, opens the camera, and closes from its close button as it did before.